Cleaning up enumerators that no item references currently does nothing. The deletion never persists, and the query it relies on could not match the intended rows anyway. Unreferenced enumerators that are marked deleted, of the given type, should be removed from the local database, and no other enumerators should be touched.

Two faults combine here. The cleanup runs inside beginTransactionNonExclusive, but setTransactionSuccessful is never called, so endTransaction rolls back whatever deleteUnreferencedEnumerators did. The subquery left-joins ItemDao's table onto the enumerators and filters on the enumerator's own Id being NULL. That is the wrong side of the join. An anti-join has to test the item column, idColumn on "I", for NULL, and that is what marks an enumerator with no referencing item.

Fixing the join alone would be dangerous, because the query would then delete every unreferenced enumerator of every type. So I also restrict it to rows whose Deleted column equals true and whose Type matches type.id. Those are the tombstoned entries this handler should purge, and an enumerator that is simply not in use yet survives. A test should seed enumerators that are referenced and deleted, unreferenced and deleted, unreferenced and not deleted, and of another type. Only the second kind should be removed, and the removal should still hold after the transaction ends.